The app-manager list item model lacks several values the rest of the app expects: a hint, code size, a visibility flag and a refresh flag. Some screens also read its existing values under different names. Callers cannot build until the model offers all of these.

Today ListItem holds label, version, size, cacheSize, dataSize, install time, systemApp and selected, with no code size, hint, visibility or refresh flag. Other code relies on these. PackageSizeObserver writes info.codeSize, sums cache, data and code into info.size, and checks info.refreshList. AppDialogs chooses the uninstall text and the info button's visibility from info.visible. The app-manager screens also call getters and setters named subtitle, start/end/last/limit millis and pinned. I add the four missing public fields, which default to null, 0 and false. I do not rename the existing fields, because other callers still use size, cacheSize, dataSize and version.

The alternate names become final accessors over the existing storage: subtitle maps to version, start to size, end to cacheSize, last to dataSize, limit to codeSize, and pinned to refreshList. The two names share state, so setting pinned also changes whether the size observer refreshes the list. That coupling is deliberate, but I still need to check it against each caller. A test should set each alias and read the underlying field, and the reverse. It should also confirm that visible defaults to false, so the info button keeps its layout visibility.